When coins are put into a wish, the wish-coin balance on the My Wish screen always drops by exactly one, whatever amount was actually spent. The displayed balance should fall by the amount used, so it matches what the user spent. Separately, the fragment name should be tracked when the My Wish tab is shown.

The handler that receives the coin-use event on the activity takes one off the balance held in myWishCoinBean. It does this for the textWishCoin label and again for the stored wsCoin value. The event, UseCoinBus, already carries a num field. DetailFragment sets num to 1 and now posts the event through EventBus. Because the handler ignores num, any caller that spends more than one coin leaves the screen out of step. I'll subtract useCoinBus.getNum() in both places instead of the hard-coded one.

The existing guard still sets the label to 0 when the current balance is zero or negative. Subtracting num can still push the shown or stored value below zero if num exceeds the balance, and I'm not changing that behaviour here. In the switch branch that shows MyWishFragment, I'll also record fragmentName from its simple class name, probably matching the other tabs. A test should post a UseCoinBus with num greater than 1 and check that both the label and the stored wsCoin drop by exactly that amount.